When someone opens an AI drawing result, the app never asks whether they like it. We want a short satisfaction prompt on that result screen. It offers a yes/no choice and an optional comment, and the answer goes to the server tied to the task. It should appear at most once per day, so product gets feedback without nagging users.

Today the result screen for an "aidraw" task just shows the output, and nothing collects the user's opinion. I want to show a feedback dialog when an AI drawing result opens. It has a free-text field (etChoiceInput) and two choices; tvChoice2 means "not satisfied". Tapping a choice sends the task id, the yes/no answer and the comment to the server, then dismisses the dialog. Gating by day matters more than gating per task. Product wants at most one ask per day, so I will store the date of the last prompt in preferences and compare it to today. If it is the same day, I skip the dialog even when the user reopens the same result or opens a different drawing. I probably need a new feedback route on the API side, and the fake server needs to record submissions per phone number.

The test pins down four things: the dialog shows up on the first open, and the recorded submission reads exactly id/no/too dark. It also checks that the dialog closes after answering. Finally, it reopens the same result after finishing the page and confirms the dialog has been shown only once in total.